Logout from the home dashboard has no test covering a logged-in staff user. I want a test that pins the full behaviour down: the server is told first, then the app shows the login screen and the home screen closes. The session also has to be cleared, or the next user could inherit the previous user's session.

In this logout test class there is a check that guest logout stays local. Nothing here checks a real staff account signing out. I'll start the app logged in as the sales user and wait until the session's agentList has loaded. Home asks for permissions when it starts, and that shows up as a started activity. So I drain every pending started activity before tapping logout, otherwise that request would confuse the checks that follow.

After the tap, the first thing to assert is that no screen has started yet, because logout should ask the server first. Once the server answers, the next activity must be LoginActivity and home must be finishing. The session must have isLogin false, and the "token" and "agent_type" preferences must both be empty strings. I also want to pin down that agentList still holds 3 entries. Logout clears the credentials but keeps that loaded list, and I'd rather have that stated in the test than leave it unasserted.